On the text coup detail screen, the header's praise and collect buttons do the wrong thing. Tapping praise triggers favoriting, and tapping collect triggers praising. Each button should perform its own action so users' likes and saved items are recorded correctly.

In CoupDetailTextFragment the header is set up with praise and collect click listeners, among others. The one passed to setPraiseOnClickListener calls operateListener.onFavoriteClick(). The one passed to setCollectOnClickListener calls operateListener.onPraiseClick(). The wiring is simply crossed, so each button fires the other button's action. The fix is to point the praise listener at onPraiseClick and the collect listener at onFavoriteClick. Nothing in operateListener or the header view needs to change. Renaming the header setters or the operate callbacks would touch more code for no gain.

Other detail fragments that derive from CoupDetailBaseFragment probably wire the same header listeners. They still need a look in case they have the same swap. A test should tap the header's praise control and check that onPraiseClick is invoked, then tap collect and check that onFavoriteClick is invoked. Each control should call only its own callback.